The service interfaces for exchange rates, history and app config are written against single-letter annotation and return types (f, t, s, i, k and h from package b) whose meaning is unclear. Nobody can tell at a glance which endpoint is requested or how each argument is sent. These interfaces should use the standard Retrofit 2 annotations and call type. Every endpoint must keep requesting exactly the same paths, query parameters, path segments and headers as it does today.

HistoryApi declares four GET endpoints. Three use relative paths under api/ver2/exchange and send range, currency and, where present, label as query parameters. The fourth, platformHistoryRates, has a leading-slash path and puts its platform argument into the {platform} segment. Everything is expressed through f, t, s and h, each with an `a = ...` attribute, so the intent has to be guessed from usage. From how they are used, f is the GET marker, t is a query parameter, s is a path substitution and h is the call object. I am rewriting them as GET, Query, Path and Call with the same string values.

I am doing a one-to-one rename rather than reshaping the API, because the point is readability without any change in behaviour. I keep each path string as it is, including the leading slash on the platform endpoint and the missing slash on the others. Those two forms probably resolve differently against the base URL, so "tidying" them could change the requests. The element types, HistoryRates for two methods and String for the other two, also stay as they are.

The same mapping applies to the sibling interfaces. In RateClient and ExplorerClient, i carries headers and becomes Header, and k carries the fixed key/value pairs and becomes Headers. YahooHistoryApi and YahooHistoryClient use only path and query arguments. Callers that currently hold or enqueue h objects probably need to switch to Call, and the build must depend on Retrofit 2, so both still need a look. A test should check that the request URLs are unchanged. For example, platformHistoryRates with "coin" should hit /api/ver2/exchange/coin/history with range and currency query parameters, and historyRates should send label.